The same read-a-stream-into-a-string loop is copied in three places: loading the audio cache map, loading playlist files, and reading HTML status pages. Each copy differs only in buffer size and charset. One shared routine should do it, with the caller choosing the charset, so later fixes happen once.

Today AudioCacheMap.load opens the file, copies it into a ByteArrayOutputStream with an 8192-byte buffer inside a try/finally that closes the stream, and then decodes the bytes as UTF-8 before building a JSONObject. HtmlMetadataTask has its own private read with a 4096-byte buffer that closes the stream itself and decodes as ISO-8859-1. Playlist.PlaylistFile already has a private readAll that hard-codes UTF-8 and leaves closing to the caller. I'll make that readAll package-visible and give it a charset parameter. Its existing caller passes "UTF-8", and the other two call it in place of their own loops. The duplicate method and the now-unused imports go away.

Since readAll does not close the stream, AudioCacheMap keeps its own finally that closes it. HtmlMetadataTask's old read closed the connection's stream, and it now relies on connection.disconnect(), which probably covers it, though that is worth checking. The `> 0` loop condition carries over unchanged. A test should check that cache map loading still decodes UTF-8 keys correctly, and that HTML bodies still decode as ISO-8859-1.